The storage-permission check in FragmentVideoList gates its load on bare numbers: an API level of 23 and a check result of 0. Readers have to already know what those numbers stand for. The check should state its meaning through the platform's named values, with unchanged behaviour, and it should match how the other fragments are being cleaned up.

In FragmentVideoList, the load runs only when the storage permission is granted. From API 23 on, the code calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Any result other than 0 marks permissionAccepted as false, which then sets isAccessible. Below 23 it always loads. The logic is right, but 23 and 0 are magic numbers that the nearby comment has to explain. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

Both constants have the same values as the literals, so the branching stays the same. That includes PermissionChecker's denied results, which are nonzero and still count as denied. I'm not restructuring the flow or switching to ContextCompat, because this is a readability pass only. The same substitution is being made in PermissionCheckTask, PhotosFragment, MediaGridFragment and the other fragments. No behaviour changes, so a test only needs to confirm that granted and denied results still give the same isAccessible on API 23 and above.